The portfolio sorting callback interface is misspelled: its name drops the "l" from "Portfolio". The typo spreads into every place that uses it: the sorting popup's field and constructor parameter, the popup factory in the global helper class, and the Portfolio fragment's implements clause. This makes the code harder to search and read, and it invites new code to copy the mistake. The interface should be spelled correctly everywhere it appears, including variable and parameter names. The sort popup and the portfolio screen must behave exactly as they do now.

Today the sorting popup takes a context, a parent view and a callback of the misspelled interface type `PortfoioSorting`. It stores the callback in a field of the same misspelled name. When the OK button is clicked, `onClick` compares `selectedTab` against the ids of the radio options in turn: script name, CMP, daily gain/loss and its percentage, overall gain/loss and its percentage, quantity, investment and market value. It then calls `sorting(true, view)` with the matching view, or with `avgcost` as the fallback. After that it saves `selectedTab` under `SharedPref.SORTKEY`, so the next opening re-checks the same option. None of that logic is wrong. The only problem is the name.

The typo sits at the interface declaration itself, so every consumer inherits it. That includes the imports in this popup class, in the global helper class and in the `Portfolio` fragment. It also includes the `getPopupWindowObject` factory parameter, the fragment's `implements` clause, and the popup's field and constructor parameter. I want to fix it at the source by renaming the interface. I don't want to add a correctly spelled sub-interface or alias next to the old one. Keeping both would leave two names for one concept and keep the misspelling alive. Java requires a public interface's file name to match the type name, so the source file moves along with the rename.

Inside this class I rename the field and the constructor parameter to `portfolioSorting` as well, and update each `sorting(true, …)` call in `onClick`. A half-fixed name would defeat the point. The branch order, the `true` argument, the `avgcost` fallback and the `SORTKEY` store all stay the same. The factory in the global class changes only its parameter type and name. It still builds the popup with `mainContext`, the view and the callback. The `Portfolio` fragment keeps implementing the interface under its new name. Its `sorting` method signature should not need to change, but it is worth a check.

Other places may still refer to the old name as a string. These include ProGuard or R8 keep rules, anything reflective, and documentation. A project-wide search for the misspelled name should come back empty before I'm done. Since this is a pure rename, the compiler will catch any Java or Kotlin reference I miss. Text references are the ones that need the manual look.

Tests should confirm that nothing in behaviour moves. The project must compile with no remaining references to the old name. A test with a fake implementation of the renamed interface, passed to the popup, can confirm that clicking OK with each option selected calls `sorting` with `true` and the matching view, that an unmatched tab falls back to `avgcost`, and that the selected id is still written to shared preferences.